The mod does not start on a dedicated server. The mosquito entity, which is common code, refers straight to the client-only Minecraft class when it finds the local player during a cutscene. A server that has no client classes breaks when it loads the entity. Multiplayer servers should run the mod, and single-player cutscenes should keep facing the local player as they do now.

In SivriSinekEntity, while a giant, wife or son variant is in a cutscene, the tick picks a player to look at. On the client side it reads Minecraft.m_91087_().f_91074_ directly. On the server it calls m_45930_ for the nearest player within 64 blocks. The class imports net.minecraft.client.Minecraft. On a dedicated server that class does not exist, so resolving the entity's code can fail even though the client branch never runs there. The fix is to take every direct reference to client classes out of the entity.

I am moving the lookup into MosquitoCutsceneClientHandler. That class is already client-only and handles the cutscene, so I give it a static getLocalPlayer that returns the same field. The entity calls it through DistExecutor.unsafeCallWhenOn(Dist.CLIENT, ...), passing a supplier of a method reference, so the handler class only loads on the client. A plain isClientSide check that calls the handler directly would look fine, but it still puts a direct reference to a client class in common code. The supplier-of-supplier form keeps that reference lazy. The server branch stays as it is. On the client, getLocalPlayer can return null, for example before the player exists, so the code after it still needs to handle a null lookAtPlayer. I also still need to check other common classes for direct Minecraft use. A useful test is to start a dedicated server with the mod, spawn each of the cutscene variants, and confirm that nothing crashes.